Push notifications for the in-app help widget, such as new chat replies and conversation updates, never appear on Android. Our Firebase messaging service only reacts to reminder-changed messages and silently drops everything else. Support replies should reach users as notifications, and reminder rescheduling must keep working as before.

Right now FCMService.onMessageReceived only tries to decode a ReminderChangedNotification and, if one comes through, calls reminderScheduler.scheduleOneOffReminder(). Every other payload is ignored, so the help widget never sees its messages. I'll inject the widget's PushRouter through Koin, the same way ReminderScheduler is injected, and pass it message.data after the reminder handling. I won't try to recognise widget messages here. The router knows its own payload format and can drop anything that isn't its own. The one case I exclude up front is a message whose data has the "pinpoint.jsonBody" key, since that belongs to a different channel. A reminder message without that key still goes to the router, which should ignore it.

While I'm here, the calendarId field no longer needs @Serializable(with = CalendarIdSerializer::class). CalendarId is now @Serializable itself, and CalendarIdSerializer just delegates to CalendarId.serializer(). So the explicit annotation and its import can go. Tests should check three things: a pinpoint message never reaches the router, any other data map reaches it once, and a reminder payload still schedules the reminder. Serialization should still read "calendar_id" as a bare Long.